Several Robolectric test classes each carry their own copy of the same loops: one that collects the text of a label on every list row, and one that finds the row showing a given text. The copies differ slightly and fail with uneven messages. I want one shared way to do both, so tests read alike and failures say what the list actually showed.

AppHost already gathers shared test helpers such as settle, settleUntil and visibleTexts, yet BaseActivityTest, FragmentFolderAudioTest, ChooseCombinationActivityTest, FragmentSearchTest and CombinationPlaylistAdapterTest each walk getChildCount() themselves. Some compare with equals, some with contentEquals. Only one skips rows that lack the label view. The failure messages range from a bare title to one that lists the visible texts. The startPlaying loop in BaseActivityTest is worse: when no row matches, it clicks nothing and only fails later on the isPlaying assertion. I'll add rowTexts(list, id) and row(list, id, text) to AppHost. Both take a ViewGroup and a label id, so they cover tvTracksName, tvFolderName, tvPlaylistName and title alike.

row should pass over rows where findViewById returns null, since some lists mix in headers. It should match with contentEquals against the CharSequence, and throw an AssertionError that includes visibleTexts(list). I'll also add playTrack(main, row) for tapping a Tracks-tab row by position. It waits with settleUntil until the list has more than row children, clicks viewTracks, and then advances 300. After that the callers drop their private copies and any imports that are no longer used. The existing tests exercise these helpers directly.